When the repository is upgraded from an older map-store version, maps that are marked active but were never compiled should each end up in the unknown state and be saved that way. Today this does not happen reliably. A map that fails to compile also keeps reporting its old errors after its source is fixed, so recompiling never comes back clean. A few other paths crash on null values: cleanup with no session, and property merges where one side has no property. Upgrades and recompiles should behave predictably.

The upgrade loop walks the stored maps and checks `dlm.getIsCompiled()` for each entry `cumaps`. When a map is not compiled, the code reads and sets `status` and `dirty` and calls `write()` on the object that runs the upgrade, not on `cumaps`. So the map being examined is never marked. After the first hit, the `status == UNKNOWN` guard probably makes every later uncompiled map get skipped. The fix is to check and update `cumaps.status` and `cumaps.dirty`, then call `cumaps.write()`. A test should set up an active but uncompiled map, lower the stored version below the cut-off, run `upgrade()`, and assert that the map's stored status is the inactive value.

`compileMap()` adds to `mKeyedErrors` and clears `bIsCompilationSucceed`, but nothing resets them when a new compile starts. A map that failed once therefore keeps its old errors forever. I reset both at the start of `compileMap()` and do not clear them in the callers, because every compile path goes through this method. A test should break a map, then repair its source, and expect `compile()` to return no errors and the map to load.

The smaller fixes cover the same kind of fragility. The rollback in cleanup calls `session.inTransaction()` even when the session may never have been obtained, so it needs a null check. When reading the reader fails with an IOException, the method returns early and the `BufferedReader` is left open. I close it there and ignore any error from the close. In the property merge, a missing `newPropDLM` or `systemPropXml` is dereferenced right away. I create an empty `mapProperty` first so the attribute list can be set on it.